The trial-ended view model no longer lines up with the types and helpers it depends on. The coordinator it reads state from, the receipt-check handler it routes through, the trial lifecycle value, the view-model scope helper and the coroutine launcher have all moved to new names or signatures elsewhere. As a result, this class refers to things that no longer exist in that form. I want it brought in line so it builds against the current APIs and behaves exactly as before. The trial-ended screen depends on it, so it matters.

Right now TrialEndedViewModel stores its launched coroutine as a CoroutineJob. It takes a StoreReceiptJob and a TrialStateSource in its constructor. It gets its scope through ViewModelScopes.getViewModelScope and casts the source's current stateFlow value to TrialStatus. On the purchase path it queues a ContinuationHost on actionQueue under the "TrialEnded" key. The surrounding code has moved on. The neighbouring TrialCancelSurveyController is already being moved onto plain StateFlow, Platform and kotlin.Pair. This class needs the same kind of alignment. Otherwise it points at stale types.

The fix is mostly a rename. The job field becomes kotlinx.coroutines.Job, which is what the launcher actually returns, so there is no project-specific wrapper. The constructor takes ReceiptCheckLambda and TrialEndedCoordinator. The state cast becomes TrialLifecycle, and the queued task becomes TrialEndedLambda. The scope helper is now ViewModelScopes.of, used both for the MviContainer and for the launch. I am not adding adapters or keeping old aliases, because every caller should move to the new types together. The parameter names stay as they are so the wiring in the body does not change.

The one change that is not a pure rename is CoroutineLauncher.launch. Its parameter list now has an extra slot, so I pass a second null ahead of the TrialStateTask. I keep the trailing mask of 3. The mask still needs a look: I have to confirm that 3 marks the same parameters as defaulted in the new signature. Otherwise the launch could pick up a context or start mode I did not intend. The null guard on the coordinator's state stays as it is. Only a non-null TrialLifecycle reaches DefaultTimeouts2.createPlatformPolicy. I also need to confirm that stateFlow on TrialEndedCoordinator really holds TrialLifecycle values, or the cast will fail at runtime.

Callers that build this view model, probably a DI module or factory, must now supply the new argument types. A test should construct the view model with a coordinator whose state is null and with one whose state is set. It should check that createPlatformPolicy is reached only in the non-null case, and that job is active after construction. It should also check that the purchase event queues a task under "TrialEnded" without setting ended, and that NotNowEvent still calls finish with DismissAction.NOT_NOW.